When a second top banner appears before the first one's countdown ends, the first banner's timer still fires after 1500 ms and closes whatever banner is current. So the newer banner disappears early. Each banner should auto-dismiss only itself after its own timeout and leave any later banner on screen for its full duration.

Both show paths create a fresh `CountTimer(1500, 500)` and assign a new `AlertDialog` to the static `uiMessager`. `CountTimer.onFinish` only checks that `uiMessager` is non-null and then calls the class-level `dismiss()`. Because `uiMessager` is static, a timer started by an earlier banner closes whichever dialog is current when it finishes. That can be a banner shown later, so the newer banner is cut short.

The fix is to bind each timer to the dialog it belongs to. I give `CountTimer` its own `AlertDialog` field. I set it right after `create()` in both show methods, and in `onFinish` I dismiss that instance directly. I considered having `onFinish` compare its dialog against `uiMessager` before calling `dismiss()`. Holding the reference is simpler, though, and it also closes a stale dialog that somehow stayed open. Dismissing an already-dismissed dialog is probably harmless. I still need to check whether `dismiss()` does bookkeeping, such as nulling `uiMessager` or cancelling the timer, that direct `dialog.dismiss()` skips. A test should show two banners about 500 ms apart and assert that the second is still showing after the first timer finishes.